The ad listeners in the ads2 package still reach the string-decoding helper through `SdkConfig.StringTable`. That helper has moved to a new home, so these call sites no longer line up with the current config API. This file should decode its report labels and error messages through the helper's new location. Its behaviour must stay the same: the same report calls, the same error code 2000, the same messages. The package has to build again and keep reporting ad events as before.

Today `NativeExpressLoadListener` decodes every label through `SdkConfig.StringTable.decode` with two byte arrays. This happens in `onError` and in the else branch of the load callback. The results go to `owner.reportPlainAction` and `listener.onError(2000, ...)`. The decoding helper is now exposed as `CodecFacade` in the `sdk.config` package instead of `StringTable`. Every decode call here therefore has to point at it. I'm keeping the `SdkConfig.`-qualified form so these call sites match the sibling listeners that are moving the same way: `ExpressInteractionListener`, `ShowAdRunnable`, `AppDownloadListener` and `TtFeedAdLoader`. I'm also adding the `sdk.config.CodecFacade` import to match them.

I still need to check whether that import is actually used, since the calls stay qualified. It must not clash with how `SdkConfig` resolves `CodecFacade`. The byte arguments, the number of arguments passed to `reportPlainAction`, the `message` passthrough and the 2000 code all stay exactly as they are. Only the receiver changes. Other files in the package move in step, including an `R` import switch in the feed loader. A test should confirm that the package compiles. It should also confirm that both error paths still call `reportPlainAction` once and then `listener.onError` with code 2000, and that the success path still calls `render()`.